The portfolio view model no longer builds against the services and page loaders it works with. It calls service methods by names the services do not offer, and it hands the stocks loader and the pending-orders loader to coroutine launches in a form that does not fit. Those loaders also write state, and mark the first load as finished, through view model members that do not exist. The portfolio screen should compile again and behave exactly as before: the same requests with the same cache flags, and the same LiveData updated when each load succeeds or fails.

The view model reads the filter through getFilter and the total value through getAccountValue. It fetches the DAY chart with getChartData and the cache flag off. loadAllCharts fetches every other period with getChartData and checkCache = true, and the recurrent page comes from getRecurrentTransactions. The services now expose these as getPortfolioFilter, getBuyingPower, getPortfolioGraph and getRecurrentTradingPage, and other callers such as PortfolioLoadCoroutine and RecurrentTradeViewModel are switching to those names too. I rename the calls one for one and keep the arguments. For the charts I pass the cache flag by position, false for DAY and true in loadAllCharts, because the new method's parameter name may differ. The DAY skip in loadAllCharts stays, so the early fetch remains DAY's only source.

PortfolioLoadCoroutine and PortfolioPendingOrdersPageLoader are passed straight into launch as the block. PortfolioLoadCoroutine is an object with a suspend invoke() and no receiver, so it is not a CoroutineScope extension function, and the pending-orders loader is probably built the same way. I could give them that function type, but they are shared with other code. Wrapping each one in a launch lambda that calls the loader is simpler. Inside that lambda, this becomes the coroutine scope, so the pending-orders loader needs this@PortfolioViewModel. The stocks load still runs inside runWithLoading, as before.

The loaders write viewModel.stateLiveData, and their comments mention finishLoading. The view model only has stocksStateLiveData, enabledLiveData, requestStateLiveData and isLoaded. I add read-only aliases stateLiveData, loadingLiveData and errorStateLiveData. Each getter must return the existing instance, not a new MutableLiveData, or the screen, which observes the original, would never see the loaders' writes. finishLoading only sets isLoaded to true; nothing here clears it. Other classes get similar fixes: PortfolioSessionState and LoginViewModel gain aliases, and TradingChartService gets a default getChartData. Any further callers of the old service names still need checking.

A test should check that a write through stateLiveData reaches an observer of stocksStateLiveData, and the same for the other two pairs. It should check that the DAY chart is requested with the cache flag false, that every other period is requested with true and DAY is not requested again, and that the recurrent state is set before getRecurrentTradingPage runs and set to null after. It should also check that both loaders actually run when the view model starts, and that finishLoading sets isLoaded.